The controller that owns the map engine, surface and gesture queue is being consolidated under the name LocationClientCore, and the touch dispatcher now exposes it as its core. The single-finger drag detector still refers to the old controller type and to old names for the dispatcher, controller and base-class members. As a result it no longer lines up with the rest of the gesture code and will not build against the renamed types. Bring the detector in line so that drag gestures keep posting start, move and end messages exactly as they do today.

MoveGestureDetector turns a one-finger drag into three gesture messages. Code 100 goes out on down, 101 on each qualifying move, and 102 on up. On down it calls resetState, copies the event with MotionEvent.obtain, and probes dispatcher.client.mapView with getClass. If that probe throws, it logs and skips the start message, but it still sets inProgress. On up it probes again, posts the end message and resets. On move it checks pinching and pointerUp, calls mapEngine.c once before the first move when pointerDown is zero, and posts 101. It reaches all of this through a MapController held in dispatcher.client.

The rename has already gone through other files. TwoFingerPanDetector and ActionTask work with LocationClientCore, and MapCacheCleaner now holds one too. They read the controller's engine, overlayLayer and uiController, and post through addGestureMessage. TwoFingerPanDetector is moving from touchDispatcher.client to touchDispatcher.core. This detector is the odd one out. It still names MapController, client, mapView, mapEngine and pointerUp, and it calls resetState, getFocalPoint and inProgress on its base class. None of that matches the new vocabulary, so the fix is to rename its references, not to change how it behaves.

I want a straight mechanical rename, with no adapter and no kept alias. The code suggests a shortcut: keep a local called client and only change its type. I'll do that for the local variable, because it keeps the body readable and touches little. But the dispatcher field becomes core, mapView becomes surface and mapEngine becomes engine. pointerUp becomes pointerReleased, which says more clearly that it is a flag and not a callback. On the base class, resetState becomes reset, getFocalPoint becomes centroid and inProgress becomes gestureInProgress. A forwarding shim on MapController would keep two names alive for the same object. That is exactly the confusion this rename is meant to end.

Behaviour has to stay identical, odd parts included. The getClass probe is really a null check that throws, and it must still guard the same paths. On down, a missing surface still skips message 100 while gestureInProgress becomes true. On up, a missing surface still logs, resets and returns without posting 102. On move, a throwing probe or a set pointerReleased still suppresses 101, while previousEvent keeps advancing. engine.c still runs only when pointerDown is zero. In onTouchEvent the centroid calls feed currentCentroid and previousCentroid just as before. A few inline comments still mention mapView, mapEngine and resetState, so I'll want to bring them up to date so they match the code.

Other places need a look too. GestureBase has to expose reset, centroid and gestureInProgress under those names. TouchDispatcher needs the core and pointerReleased fields. LocationClientCore needs surface, engine and addGestureMessage. The class doc comment should name LocationClientCore as the recipient. Any remaining callers of the old names elsewhere will probably fail to compile, and the build will show which ones.

A test should drive a down, several moves and an up through the detector with a stub core. It should check the posted codes are 100, then 101s, then 102, and that engine.c is invoked once before the first move. It should also cover a null surface: no 100 on down but the gesture still marked in progress, and no 102 on up while the state still resets. Finally, it should check that pinching or pointerReleased suppresses move messages.